The data binding classes for the 3D lottery item layouts, including Item3dZ3Z6Binding, cannot have their variables set generically by BR id. Adapters that bind through that generic entry point get nothing applied. Each binding should accept its own declared variables by id, decline ids it does not declare, and stop asking for rebinds on field changes.

Item3dZ3Z6Binding has typed setters for position, bonus, text and zhInfo. Each setter stores the value, marks a dirty bit, notifies, and requests a rebind. Nothing routes a BR id to those setters, though. Code that binds generically through ViewDataBinding, such as a shared RecyclerView adapter, probably can't reach these variables at all. The base class also expects onFieldChange to be supplied. I'll override setVariable with a switch on BR.position, BR.bonus, BR.text and BR.zhInfo that calls the matching setter and returns true, and returns false for any other id. That requires importing com.app.vipc.BR. I route through the existing setters rather than assigning fields directly, so the dirty bits and rebind requests stay in one place.

This layout binds no observable fields, so onFieldChange can simply return false. The same gap probably exists in the sibling binding classes, and they need the same treatment with their own variable sets. One edge case: casting a null to int for BR.position would throw on unboxing, so callers must pass a real integer. Tests should confirm that each declared id reaches its setter and returns true, and that an undeclared id returns false without side effects.